The duplicate scan task starts its image loader on a dispatcher that is referenced only through an opaque name, G_2.b. Readers cannot tell which thread pool the scan runs on. The dispatcher choice should be explicit and readable, matching the other coroutine launch sites.

Right now duplicateScanTask casts the activity's duplicateViewModel value to PlacesViewModel. That cast throws if the view model is any other type. It then builds a scope with y_2.a(G_2.b) and launches ImageGroupLoader.run(viewModel) in it. G_2.b says nothing about which dispatcher it is. In the other launch sites being cleaned up, G_2.b is swapped for Dispatchers.getIO(), G_2.a for Dispatchers.getDefault() and K6.o_2.a for Dispatchers.getMain(). So G_2.b is most likely the IO dispatcher, and here I name it directly as Dispatchers.IO.

I keep y_2.a as the scope builder and leave the cast untouched, so the only thing that changes is how the dispatcher is named. The G_2 import is no longer needed; Dispatchers is imported instead. I should still confirm that G_2.b really is the IO dispatcher, because if it is not, this becomes a change in behaviour. A test should check that the loader runs off the main thread and that a non-PlacesViewModel still fails at the cast.